The group "remove members" search page no longer matches the shared search base fragment it extends. That base has moved its adapter contract from the old list adapter type to a plain RecyclerView adapter, and it has renamed its no-result helper and its search-data binding accessor. As a result the page does not compile against the base. The page needs to build again and keep its behaviour. The title still reads "移除成员". The member list fragment still goes into the search container. The no-result view still appears only when a search returns an empty list.

GroupRemoveMembersPage extends BaseSearchFragment. Its createAdapter override returns the old BaseListAdapter type. It calls showNoResult() when a search result is empty. It reaches into the base's bindings through binding3 for the title text and binding2 for the container that hosts GroupSelectMembersListFragment. Sibling fragments on the same base are being moved over together. They now return RecyclerView types, read the list through searchDataBind and use tracker in place of requestManager. So this page no longer lines up with the base. The fix is to follow the base's new surface rather than add aliases or adapters in the base to keep the old names alive. That would leave two ways to reach the same views.

Concretely, createAdapter will return RecyclerView.Adapter<*>?, and the import of ui.list2.BaseListAdapter becomes an androidx RecyclerView import. The empty-result branch calls showEmpty(). I am assuming it keeps the same meaning as showNoResult(), but I still need to check its body in the base. The title is set through binding.titleText. This is the page's own FrameContainerBinding4, so I should confirm titleText lives there and not in the search layout. The fragment transaction targets searchDataBind.container.id.

SearchMemberAdapter must still count as a RecyclerView adapter. Its declaration is worth a look, though it probably already extends one. The null-versus-empty rule has to survive: a null result means no group id and no list fragment, and it must not show the empty view. A test should pin down three things. An empty result shows the empty state. A null result does not. With a group id present, the members fragment lands in the search container.